The response mapper's float conversions hand back their own single-float and two-float wrapper objects. The rest of the code, including the shared helper constants, works with the one- and two-dimensional animation vector types. A value that comes out of the mapper therefore cannot be passed where a vector is expected, and a vector cannot be fed back into the mapper's unpacking cases without a cast failure. The mapper should produce and accept those same vector types for every float conversion. Numeric behaviour must stay the same: packing layout, truncation, and rounding.

Today the mapper's float cases use two standalone wrappers. Cases 18 and 19 build a FloatValue, from a Float or from a widened Integer. Case 20 reads FloatValue.value and narrows it to int. Cases 21 and 22 convert between FloatValue and FloatCell. The packed cases 23, 25 and 27 split a long into two raw-bit floats and return a FloatPair. Cases 24, 26 and 28 cast their input to FloatPair and pack it back. The fallback case splits a LongValue into two int halves and also builds a FloatPair. Everywhere else, the helper class holds infinite and negative-infinite constants for one through four components, plus a unitPair. Those are moving onto the animation vector types, so the mapper's wrappers become a parallel family of types holding the same data.

The cause is simply type identity. A FloatPair and a two-component vector carry identical floats but are unrelated classes. Any hand-off between the mapper and code that uses the vector types either needs a conversion step or fails on the casts in cases 20, 22, 24, 26 and 28. One option is to add adapters at each boundary, but that keeps two representations alive and spreads copying around. Since the helper constants are being moved onto the vector types anyway, I would rather have the mapper construct and cast to the one-dimensional and two-dimensional vector types directly. The case numbering and every arithmetic expression stay as they are, so only type names change.

For this to compile, the one-dimensional vector type has to expose a readable float field named value, and the two-dimensional one has to expose first and second. It also needs a two-float constructor. The fallback case passes int halves into that constructor, which widens them to float. I still need to check that the vector classes really have these fields and constructors with matching visibility. I also need to check whether FloatValue and FloatPair are still referenced anywhere, since they probably become dead.

The edge cases should carry over unchanged because the expressions do not change. Case 19 still rounds integers beyond 2^24 in magnitude. Case 20 still truncates toward zero, maps NaN to 0 and clamps out-of-range values. Packing still casts to long before shifting and masks the low half, so a negative second float does not sign-extend. Using raw bits keeps NaN payloads intact through a pack and unpack round trip. The fallback comment warns that halves beyond 2^24 may round, and that stays true.

A test should check that cases 18, 19 and 21 return the one-dimensional vector type, and that the packed and fallback cases return the two-dimensional one. It should feed a vector, such as (1.0f, 2.0f), into case 24 and expect 0x3F80000040000000. A NaN with a custom payload, plus -1.0f as the second component, should survive a round trip through cases 24 and 23 bit for bit. Case 20 should still give 2 for 2.9 and -2 for -2.9.